On the create-signature screen, the import button only ever goes to the gallery: the picker if storage may be read, otherwise the storage permission request. Users who want to photograph a signature on paper cannot do so from here, even though the camera screen exists and its result can already run through the crop screen. The import button should let the user choose between taking a picture with the camera and picking from the gallery. The camera picture should then be cropped and saved just as a gallery image is.

Right now `importButton`'s listener in `CreateSignatureActivity` does one thing. When `PermissionUtils.hasStoragePermission` passes, it calls `openGalleryPicker(this, 1, "signature")`. Otherwise it calls `requestStoragePermission(this, 1)`. The camera path is left out. Until now the camera screen was only started by its class name as a string, so nothing here could point to it. With `SignatureCameraActivity` now referenced directly from the crop screen and the result listener, I can offer it from this button too.

I'll put a choice in front of the two sources. I'll reuse the existing `SaveChoiceDialog` from `app.editor` rather than build a new picker dialog. It takes two callbacks and a trailing argument, which I pass as 1. I still need to check what that value selects, probably the labels, so that the options read as camera and gallery. The gallery callback keeps the current logic word for word, so the storage permission path does not change. The camera callback launches `cameraLauncher` with an intent for `SignatureCameraActivity`. I don't check camera permission here, because that screen requests it itself through its own permission launcher. Checking it here would duplicate the request and the rationale handling. Whatever comes back through `cameraLauncher` should reach the crop screen the same way the gallery image does. I'll confirm that the result listener treats the camera result that way.

I'll also update the class comment and the listener comment so that camera import no longer appears among the unfinished parts. A test should check several things. Tapping import shows the choice. Choosing camera starts `SignatureCameraActivity`. Choosing gallery opens the picker when storage can be read and otherwise makes the request with code 1. Dismissing the dialog starts nothing.